The trace function (set_trace_func) gets no "call"/"return" events for interpreted Ruby methods, no "c-call"/"c-return" for methods written in Java, and no "class"/"end" for class or module bodies. Tracers and debuggers need these events, and "return" and "end" should report the line of the closing `end`.

Right now InterpretedMethod keeps only the line where the definition starts, plus its args, body, scope and file. When the interpreter invokes it, it pushes a frame, binds arguments and evaluates the body without notifying any trace hook. To report "return" at the right place, the method has to know where its `end` is. Neither the method nor the def nodes carry that today. So the parser records the line of the `end` token just before expecting it. DefnNode, DefsNode, ClassNode, ModuleNode and SClassNode store it, and InterpretedMethod takes it as a new constructor argument with a getter. Every place that constructs InterpretedMethod probably has to pass the node's end line, which still needs a look.

In the invoke path I fire "call" on entry. After normal completion I set the frame line to the end line, and fire "return" in the finally block. On a non-local return jump, "return" then reports wherever the frame line was last set. Native methods get "c-call" and "c-return" around the call, and super calls go through the same helper. Class and module bodies report "class" at the start line and "end" at the end line. Tests should check the event order and the `end` line for each kind.